In the watchlist, the high (最高) and low (最低) price cells are coloured by the sign of the price itself, so a positive price always gets the same colour. They should be coloured up or down against the previous close, the way users read a quote. A day's low below the close should show in the fall colour.

Today `bindHighPrice` and `bindLowPrice` in `TextColors` colour the text with `ChangeColors.colorFor(context, value)`. That function judges only the value itself, so a price, which is almost always positive, never shows the fall colour. The colour only means something when the price is compared with a reference. So I'm giving both binders a `refPrice` parameter and switching them to `ChangeColors.colorOrDefault(context, value, refPrice)`. The watchlist fragment's cases 5 and 6 will pass `data.quote.refPrice`. I'm keeping the cell text logic unchanged. I won't compute a signed difference at each call site; I'd rather keep the comparison inside `ChangeColors`.

Both binders are public, so other callers probably need updating too. I'll search the project for them. I expect `colorOrDefault` to fall back to a neutral colour when the reference is missing or zero, but I still need to confirm that. The watchlist test should pin down that a low of 26.54 against a close of 26.89 shows `ChangeColors.getFallColor` on the 最低6 cell.